The home tabs' lists can break when they are laid out while new data is still on its way. Pulling to refresh on the 钜惠 or 探索 tab, or picking a category on the 商圈 tab, and then touching the screen after a key press (which lays the rows out) before the server answers should not crash or leave the feed wrong. Also, on the 钜惠 tab a search returns all its matches at once, so scrolling to the end of the results must not append a page of the plain feed. Both problems hit ordinary use.

The tab tests currently check the first feed of each tab, searches, and paging via pullDown, but never the moment between starting a reload and getting its answer. That gap is where I suspect the fragments go wrong. When a refresh starts, or when a 商圈 category is chosen, the fragment probably changes the list that backs its adapter, for example by clearing it, but only calls notifyDataSetChanged once the answer arrives. If the ListView lays itself out in between, it finds an adapter whose count no longer matches what it was told. That likely throws the "content of the adapter has changed" error, or renders stale rows. In the app a touch after a key press is enough to trigger that layout, and calling onTouchModeChanged(true) on the list reproduces it.

To reach that window, the test has to start the refresh exactly as a pull would and then act before Backend answers. The existing pullDown helper probably does the whole gesture and may let the answer land, so it is not precise enough here. Instead I will read the SwipeRefreshLayout's mListener through ReflectionHelpers, call onRefresh() directly, and then change touch mode on the list at once. I will keep that in one small helper shared by the 钜惠 and 探索 tabs. After it, awaiting the same row counts as before the refresh pins the outcome: 7 rows for 钜惠 (the banner row plus the 6 seeded products) and 2 for 探索. Seeing the same counts means the refresh neither crashed, duplicated rows, nor left the list empty. For 商圈, the equivalent is to change touch mode straight after performItemClick on 丽人. The test then waits for 2 rows with 海韵造型 at position 1.

The fragments themselves need fixing so that the adapter's backing data and its notifications stay consistent while a request is in flight. Either the old rows stay in place until the answer replaces them, or the clear is announced at once. The exact shape depends on how each fragment holds its list, and I still need to look at each of them. TradingAreaFragment probably shares the pattern with its category switch.

The second problem is in 钜惠 searching. Reaching the last row probably triggers the same load-more path as the plain feed, which asks for the next feed page and appends it under the search results. Because a search answers every match in one go, the fragment should remember that it is showing search results and not page at the end of the list. The test searches 水饺 again and waits for 2 rows. It then calls setSelection(1) to reach the end, lets Backend settle so any stray request would complete, and asserts the count is still exactly 2.

I also need to check the edge cases. A refresh while a search is showing should probably return the plain feed. A new search after a refresh must still replace rows rather than add to them. Scroll paging on the plain feed has to keep working after the fix, and the existing pullDown-based 探索 paging check still covers that.